When a category is picked from the left menu or at the third level, the CategoryEvent setters store the value in fields that nothing ever reads. So isFirstLevelSelected and the third-level check stay false, and listeners ignore those picks. These setters should set the state that subscribers actually query.

Right now setFromLeftMenu writes to a private fromLeftMenu field and setThirdLevel writes to thirdLevel. As far as I can tell neither field has a getter, so both values go nowhere. The fields that receivers do read, firstLevelSelected and thirdLevelSelected, are only set through their own setters. Code that posts an event with setFromLeftMenu(true) therefore gives a subscriber false from isFirstLevelSelected. I could add getters for the two dead fields instead. But then every subscriber would need a new condition, while a left-menu pick already means a first-level pick. So I'm sending both setters into the existing flags and dropping the redundant fields.

One edge case: if a caller sets both firstLevelSelected and fromLeftMenu, the last call now wins. Callers of both setters probably still need a look to check they don't pass conflicting values. A test should build an event with setFromLeftMenu(true) and check that isFirstLevelSelected returns true. It should do the same with setThirdLevel(true) and the third-level selected getter.